The location callback contract is inconsistent. Implementations use different method names for success, failure and missing-permission outcomes, so callers disagree on what they override. I want one consistent set of callback names. Failure and missing-permission should get sensible default handling, so simple callers only need to handle a successful location.

In LocationServiceImpl, the location listener reports two non-success outcomes. It calls callback.onDenied() when error code 12 comes back, and also when the outer permission branch is not taken. It calls callback.onFailed() for any other error code, a null result, or an exception thrown while starting the client. Across the project, callers implement an assortment of names: onLocated/onLocateFailed/onLocateError, onLocationSuccess/onPermissionDenied, onLocationReceived. That is why the interface and its implementers drift apart. I am settling the interface on onLocation, onLocationFailed and onLocationUnavailable. The last two become default methods that delegate to LocationCallbackRegistry, which logs failures and shows a toast for missing permission. Callers such as HomeFragment can then override only what they care about.

In this file I only need to rename the dispatch calls. The branch structure should stay exactly as it is: code 12 and the non-granted branch go to onLocationUnavailable, and the other failure paths go to onLocationFailed. NavigationLocationCallback and the Kotlin presenters must be renamed to match. ShopListPresenterImpl's onLocationUnavailable still calls onLocateFailed(), which probably no longer exists and needs a look. A test should pin down that error code 12 triggers onLocationUnavailable, and that other error codes, a null result and an exception each trigger onLocationFailed exactly once.